When a player opens the menu, visits Help or Settings on black's turn and then comes back, the computer never plays its reply, so the game stalls. Black should answer the position as it stands when the player returns.

When the game restarts it creates a fresh Flags search thread and starts it. Nothing gives that thread the current position or sets searching, so its run loop just idles. That is why black stays silent after the player returns from Help. The caller in ChessGameCanvas.restartGame needs to pass gameState to setLayout and set searching before start() whenever gameState.changed is true. Once setLayout can be called while a thread is live, it can also land in the middle of a search that is reading the same board. That would corrupt the search, and a stale search could set ready on a layout it never saw.

The simplest guard uses the object's own monitor. I make setLayout synchronized and run each search call inside synchronized(this). A new layout then waits for any search already under way to end, and ready is reset only after that search's result is recorded. The sleep branch stays outside the lock, so setLayout is never held up while the thread is idle. I prefer this to adding a separate lock object or a stop flag. The search already reports through ready, and the monitor covers both sides with no extra state.

The test should make a move and wait for the animation to finish. It should then open the menu and check that state is 2 and that gameState.changed is true. After visiting Help and returning to state 0, it should confirm that black actually replies.